The horizontal-player menu coordinator still builds against the older feed, player, share and big-screen helpers that the rest of the index and short-video code is moving away from. Neighbouring screens now use the newer feed entity type, the newer video manager and the immersive-mode utilities, so this menu is out of step with them and keeps the old helpers alive. The menu should move to the same classes as its neighbours. Collect, download, report, volume-on-mute and the big-screen full-screen button must behave exactly as they do now.

Today the coordinator depends on four older pieces. It creates a `ShareHelper` from the fragment's context and calls `updateCollect`, `download` and `report` on it. It reads the current feed item as a `BaseIndexEntity` from `BbqFeedListManager.getItem`. It asks `VideoPlayerManager` whether the player is muted when it sets up the volume seek bar. It hides `fullScreenView` when `BigScreenUtils` reports that big screen is on and mode two is active. Other files are being moved to `FeedEntity`, `HkVideoManager` and `IndexImmersiveMode`, so this class should use them too rather than keep the old types in use.

The share side needs the most care, because the method names do not map one to one. In `toggleCollect` I call `onFollowStateChanged(videoEntity, !videoEntity.videoIsCollect)`, keeping the negated flag. The view already shows the requested state before the handler applies it, as the method's comment says, and the branches stay the inverse of `updateCollectState`. `downloadVideo` keeps its early return when `videoEntity` is null and then calls `onDownloadClicked`. `reportVideo` calls `onMoreClicked`. That name does not say "report", so I still need to confirm in the handler that it opens the same report flow and does not show a general more panel. The "follow" name on the collect call needs the same check. I also update the doc comment on `toggleCollect` so it refers to the share handler and no longer to `ShareHelper`.

I keep the field named `shareHelper` even though its type changes to `ShareActionHandler`. `HoriMenuClickListener` and possibly other code probably reach the field directly, since it is public. Renaming it would spread the change further than this migration needs. The construction point in the view setup stays where it is and still takes `fragment.getContext()`.

For the feed lookup, `getItem` now gives back a `FeedEntity`. The `instanceof VideoDBEntity` check and the `vEntity` unwrap stay as they are. That only works if `VideoDBEntity` is a `FeedEntity` subtype, which is probably true but worth a look. When the item at the cached position is not a video, `videoEntity` simply keeps its previous value, as it does now. The mute check moves to `HkVideoManager.getInstance().isPlayerMute()`. I need to make sure both managers report the same player's state, so that the seek bar and the Lottie volume view still start at zero when muted. The big-screen condition keeps the same two calls, `isBigScreenEnabled` and `isModeTwo`, now on `IndexImmersiveMode`. I should verify that these carry the same meaning there and are not a different flag under the same name.

Beyond this class, anything else that still imports the old helpers has to move as well before they can go away. That cleanup is spread across the other feed and player files. I am not deleting anything from here.

A test should pin down the following. Toggling collect passes the negated current flag to the handler and updates the label first. Download does nothing when there is no video. Report reaches the report path. The volume bar reads zero when the player is muted. The full-screen entry is gone only when big screen and mode two are both on.